The coroutine task classes in the timer view models still carry unreadable short names. They extend e9.f_2, implement p_2, take c9.f_2 continuations, cast scopes to v_2, return y8.l_2.a, and override methods named f, m and o. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. RemoveTypeFromListTask and its sibling tasks should read as ordinary suspend lambdas written against the Kotlin coroutine and function types, with the same behaviour as today.

RemoveTypeFromListTask currently extends e9.f_2 and implements p_2. It takes a c9.f_2 continuation and overrides three short-named methods. f builds a fresh instance through m and runs o with y8.l_2.a. m copies the view model and target into a new task. o calls ResultKt.throwOnFailure and reads the records LiveData. When the list is non-null it copies it into a mutable list for the removal. The pattern of two-argument super call, factory and body-with-result is exactly the shape of a SuspendLambda. So I read e9.f_2 as SuspendLambda, p_2 as Function2, c9.f_2 as Continuation, v_2 as CoroutineScope, and y8.l_2.a as Unit.INSTANCE. f, m and o become invoke, create and invokeSuspend.

I rename in place and keep the class structure, because renaming onto the real library types keeps every override wired to the right supertype method. I also keep one quirk. Unlike the siblings, this invoke returns whatever invokeSuspend returns rather than discarding it and returning Unit, so I keep that and update the comment to the new method names. The shared unit local stays, now typed as Unit. The early exit when the LiveData has no value must not change.

The same renaming has to land in AddTimerTypeTask, which launches RemoveTypeFromListTask on Dispatchers.getMain() with a null continuation. It also applies to DeleteTimerTypeByIdTask, DeleteTimerTypeTask and CategoryLoader, and probably other files that import l9.p_2 or v9.v_2. A test should confirm three things. Launching the task removes the target from the records list. A null LiveData value leaves everything untouched. invoke still passes through the invokeSuspend result.